The form fragment registers a global layout listener in onViewCreated that is never removed. After the fragment's view is destroyed, the listener stays on the window's tree observer and keeps calling scrollToError on a dead view. This leaks the view and may cause stray scrolling. The listener should live only while the view is attached to the window.

Right now onViewCreated adds an anonymous lambda through view.viewTreeObserver.addOnGlobalLayoutListener and keeps no reference, so nothing can remove it. Once the view is attached, its observer is merged into the window's shared observer. So the listener outlives the fragment view and keeps calling scrollToError(view) on every layout pass, holding the old view hierarchy alive. The obvious fix would be to remove it in onDestroyView. But by then the view is already detached, so view.viewTreeObserver is a fresh, separate observer and removing from it does nothing.

Instead I keep the listener in a val. I tie registration to an OnAttachStateChangeListener: add on attach, remove on detach, both via v.viewTreeObserver so they act on the window's observer. That also covers detach and reattach cycles. Since onViewCreated may run after the view is already attached, I also add the listener immediately when isAttachedToWindow is true. The initial scrollToError call stays as it is. A test should check that after the view detaches, a layout pass no longer triggers scrollToError. It should also check that re-attaching re-registers exactly one listener.